The main-screen binding base types its title bar with an opaque class named `v_2`. Callers cannot tell what the title bar holds or reach its views by name. The base also offers no way to hand the fragment's view model to the binding. We want the title bar typed as a readable binding for the title-bar layout, and a view-model setter available from the base type.

Today `MainFragmentBindingBase` declares `titleBar` as `v_2`, and its constructor takes a `v_2` toolBar. Anything reading the favourites icon, city name, location mark or settings icon has to go through that unclear type. The title bar is a plain view binding for main_title_bar, so I am typing the field and the constructor parameter as `MainTitleBarBinding`, which exposes `leftIconIb`, `locationIcon`, `rightIconIb`, `titleTxt` and `toolbar`. It is simpler to retype the one field than to wrap `v_2` or cast at every call site. The `androidx.appcompat.widget.v_2` import goes away.

I am also declaring `setViewModel(MainFragmentViewModel)` as abstract on the base. Then `MainFragment`, which holds only the base type, can bind the view model without casting to `MainFragmentBinding3`. That class must implement the setter, and whatever builds it must now pass a `MainTitleBarBinding`; its constructor and the mapping of slot 2 still need a check. The six observed-field slots stay as they are. A test should inflate the screen and confirm that `titleBar.titleTxt` and the icons are non-null. It should also check that setting the view model on the base reference reaches the concrete binding.